The Calculate button in the GUI class is held in a field with a generic, builder-style name, `btnNewButton`. It says nothing about what the button does. Every show/hide call and the action listener refer to it by that name, so anyone reading the screen-switching logic has to trace back to where it is constructed with the label "Calculate" to see which button is meant. I want the field to carry a name that matches its purpose, like the other buttons (`btnDiameter`, `btnRadius`, `btnLogout`), so the visibility code reads clearly. Behaviour should stay exactly the same.

The GUI class keeps its widgets as private fields. Most have meaningful names: `btnDiameter`, `btnRadius`, `btnLogout`, `btnBack`. The button built with `new JButton("Calculate")` is the odd one out, stored as `btnNewButton`. That field is used in many places. The Diameter and Radius listeners show it. It gets its font, bounds and a place in the content pane. The Back handler hides it, and so do the Calculate listener itself, the logout path and the settings path. The initial setup block also hides it before the frame first appears. In each of these spots the name hides which button is being toggled. In a class that drives all its screen changes by hand through show and hide, that makes mistakes easy.

The fix is a plain rename of the field to `btnCalculate`, applied to the declaration and every use. I am not going to add a helper that groups the visibility toggles for this button, or change how screens switch. The class clearly works by listing each widget's visibility in each handler. Pulling that apart is a bigger refactor and would risk changing behaviour, and the goal here is only readability. I also leave the remaining widgets alone. Names like `txtpnRadius` and `txtPleaseCheckEither` are arguably unclear too, but they are not the problem in front of me.

Nothing else should change with the name. The constructor label stays "Calculate". The font stays Dialog bold 24 and the bounds stay 251, 399, 161, 56. The action listener body stays the same, including reading the spinner as an int and hiding the input widgets before showing `btnBack` and the answers. Every show and hide call stays in the same position with the same direction; only the identifier differs.

The field is private, so no other class should be able to reference it, and the rename should stay inside this file. It is still worth a quick search of the project for `btnNewButton`, in case anything reaches it through reflection or a matching string. Every occurrence has to be caught. Java will refuse to compile if one is missed, so the compiler is a reliable check.

There is little logic to test. What matters is that the visible flow is unchanged. At startup the Calculate button is hidden. Choosing Diameter or Radius shows it. Pressing it hides it and shows Back and the answers. Back, logout and settings all leave it hidden. A manual run through those paths, or a UI test that checks the button's visibility at each step, pins that down. A successful compile confirms the rename is complete.